The home paintings list no longer builds: its video-cache lookup expects the GLIDE working folder as a path string, but the storage helper now returns a folder object. Cached videos should still be found in, and stale ones removed from, the folder where Glide keeps its disk cache.

When a painting has a video, the adapter looks for a cached copy under GLIDE/GlideCache, named after the file name of the video URL. It plays a valid copy locally, and deletes an invalid one before falling back to the remote URL. Both the try branch and the catch branch build that location from FileUtil.getExternalOrInternalDir("GLIDE") and assign it to a String. FileUtil now returns a File from that call, so neither assignment compiles. The same folder name also has to match what MyGlideModule uses for Glide's DiskCache, which now goes through StorageUtils.getDirPath("GLIDE").

I could append getAbsolutePath(), as PaintingEditActivity does for the pictures folder, or retype the variable as File. Calling getDirPath keeps the adapter on the same call as the Glide module, so both sides probably resolve to one path, including the fallback to the internal files dir when external storage is missing. The getter also creates the folder. Both branches need the edit. A test should check that the adapter's computed cache path equals Glide's disk cache directory.